While monitoring, the child device's audio level never shows up and never reaches the parents, and a change between active and inactive is not reported. Averaged levels only open or close audio segments for playback. Each reading should update the displayed level and be sent to the parents. When a reading crosses the threshold, the device should still open or close the playback segment, and it should also report the new active state with the right notifications, once per change.

Right now the service's `VolumeCallback.onAverageAudioLevelChanged` handler does the threshold check inline. It compares the level against the threshold, falling back to `defaultVolume`. It sets `audioRecordStart` while playback is on and calls `startActiveStateDelay` or `finishAudioSegment` depending on `ready`. It never writes `slaveState.audioLevel`, never forwards the level, and never touches the active state. `AudioLevelCoroutine` already does the fuller job: it maps the level, shows it, compares it with the threshold, and builds the activity and no-detection flags. But it is file-private and still calls `slaveMonitoring`, `isMonitoring` and `cancelActiveState`, which the service no longer offers. I'll have the handler delegate to it rather than grow the inline block, so this logic lives in one place.

The class becomes internal, and it switches to `slaveRepository`, `monitoringStarted` and `finishAudioSegment`. In the service, `audioRecordStart`, `monitoringStarted`, `slaveRepository`, `finishAudioSegment` and `startActiveStateDelay` become internal. The class also never stored the new state. Its `activeState.value != activeState` guard would then fire on every reading that matches the crossed side, so I write `slaveState.activeState` before calling `updateSubjectActiveState`. Some points still need a look. The inline code skipped work while `ready` was false, and the null-threshold fallback may differ from the coroutine's. Tests should pin down these cases. A level equal to the threshold counts as active. The repository gets the raw level while state holds the mapped one. No active-state change is reported unless `monitoringStarted` is true. Repeated loud samples report once. The segment start is set only during playback.